When wake-word listening is on, the first spoken command runs fine with the screen off. But after the spoken reply finishes, the app does not go back to listening for the next command. It should resume listening automatically, so a second command can follow without touching the device.

Today the two wake-listening tests each start from a fresh hear() call, so neither checks what happens after a reply. ListenResumeTimerTask releases pending audio focus and calls setBusy(false) once the reply is done. It never restores listeningForWake, though. After the first command the service is probably left not in wake mode, and it no longer re-arms the recognizer for the next phrase. The fix is to set listeningForWake back from wakeListening in that task, just before setBusy(false). That way the resume path follows the user's setting and doesn't force wake mode on. I prefer this to re-arming inside the command handlers, because the timer task is the one place every reply ends.

I'm merging the two tests into one sequence that pins this down. First, "open calculator" launches and replies with the keyguard disabled. Next, the test waits until awaitingResults is true and BackgroundService.speechRecognizer is non-null. Then it feeds "disable bluetooth" through triggerOnResults on that recognizer rather than calling hear() again. Finally it checks that Bluetooth turned off, the reply came through, and no activity was started.